The constructor parameters of PlaylistFetchTask are called `name` and `enabled`. These names hide what they are: the user's search text, and whether adult content is included. Readers tracing the search path misread them. They should say what they mean, in line with the rest of the search and import code.

PlaylistFetchTask takes a `variant`, the repository, a `playlistId`, and two values called `name` and `enabled`. Variant 0 passes them to `movieDao.search` with a limit of 40. Any other variant passes them to `seriesDao.search`. The caller, PlaylistLoader, hands in the trimmed search text and a flag it calls `includeEpisodes`, and that flag reaches the search as `enabled`. Its real role is deciding whether adult rows take part, so I am renaming the parameters to `query` and `includeAdult`. At the same time PlaylistLoader moves to `rawQuery`/`includeAdult`, and the import and sync jobs get matching names such as `adultCategoryIds`.

This is a pure rename. The argument order to both DAO `search` calls stays the same: playlistId, the flag, the text, then 40. The variant dispatch is also untouched, so nothing needs new tests. Existing search tests should still pass. A quick check worth doing is that the movie and series searches still filter adult rows by the flag exactly as before.